The recent-read and collection loaders still rely on opaque, unclear types: f.a.d.e.e_2 as the function interface, c.j.s as the live-data holder, and its j method to push state. We want them to use the standard AndroidX LiveData and RxJava 3 function types, so the code reads clearly and compiles against the real libraries.

Right now RecentLoadErrorHandler implements f.a.d.e.e_2, keeps a c.j.s liveData, and in apply logs a warning, calls liveData.j(1), then returns viewModel.source. These names mean nothing on their own. From how they are used, e_2 plays the part of an RxJava mapping function and c.j.s is a LiveData whose j method posts a value from a background thread. The sibling classes (RecentLoadFunction, CollectionLoader, CollectionLoadErrorHandler, and RecentLoadLiveData, which is itself a c.j.s subclass) need the same move so their types stay compatible.

I am switching to io.reactivex.rxjava3.functions.Function and androidx.lifecycle.MutableLiveData, and replacing j with postValue. I use postValue rather than setValue because the error handler probably runs off the main thread inside the Rx chain. The behaviour must stay the same: on error it posts 1 and returns the source, so the chain completes. A test should check that a thrown error leads to state 1 and that source comes back as the replacement value.